The success callbacks that the insurance plan screen uses, along with the matching ones for journeys and challenges, take their results as `Any` and cast them by hand. Each one should state the result type it actually expects, so that a mismatch fails at compile time and not in a runtime cast.

Today `EntityCallback` extends `BaseSingleObserver<Any>`. In `onSuccess` it casts the value to `BenefitsPagesSettingEntity` and reads `tpaEnabled`. It sets `navigationLayout` to the negation of that flag and takes `tpaVisible` from `viewModel.isTpaEnabled()`, which is a separate source. If the use case ever emits a different type, the cast throws at runtime. I am parameterizing the observer with `BenefitsPagesSettingEntity` and typing the `onSuccess` parameter the same way. That moves the check to the compiler, whereas keeping `Any` and adding an `is` check only moves the failure somewhere else.

The entity property now needs to be read as `isTpaEnabled`. I should confirm that this name matches the entity's current Kotlin property. The leftover `as` cast becomes redundant, though it does no harm. The use case that feeds this callback probably has to declare the same result type. The sibling callbacks are getting the same treatment. A test should check that `navigationLayout` equals the negation of the entity flag, and that `tpaVisible` follows the view model and not the entity.